Several methods in LocationInfo use local names that tell a reader nothing. The coordinate formatter uses `d` and `d2`, the age calculation in `getPassTime` uses `t`, and `toString` holds its builder in a variable called `append`. Anyone tracing location data through logs or debugging has to re-derive what each value is. I'd like these locals to have descriptive names that match what they hold, such as latitude, longitude, elapsed time and builder. Output and behaviour must stay exactly the same, since other code and logs depend on these strings and values.

Right now the coordinate branch casts `this.latitude` and `this.longitude` to doubles named `d` and `d2`. It calls `Double.isNaN` on each one and discards the result. It then formats both values divided by 1000000.0 with `%.06f,%.06f` under `Locale.US`, because the coordinates are stored as micro-degrees. `getPassTime` subtracts `this.timestamp` from `System.currentTimeMillis()` into `t`. It returns 2147483647L when that is negative and otherwise returns `t`. `toString` chains appends onto `StringBuilderCache.obtain()` into a variable named `append`, then adds `loc_pms` and converts to a string. None of this is wrong; the names just make the code harder to read. Sibling code such as `UidWrapper`, `UnsignedLongFormatter` and `BigoWorkAlarmService` is getting the same treatment.

I'm renaming the locals only: `lat` and `lon` for the coordinates, `elapsed` for the age, and `sb` for the builder. I'm deliberately leaving the `Double.isNaN` calls alone. They do nothing, but removing them or restructuring the methods would go beyond a naming cleanup, and I want this to be trivially reviewable as behaviour-neutral. The same goes for the `Integer.MAX_VALUE` literal and the long append chain: reworking either one risks changing the output. Field names like `loc_src` and `gps_st` also stay, because they appear in the `toString` text and may be matched by log readers. The new names also line up with the existing comment about micro-degrees and the Javadoc on the negative-age case.

Nothing else should need to change, since these are method-local names. A test should still check three things. First, the coordinate string for known micro-degree values, including negatives, keeps six decimals with a comma and no space. Second, a future timestamp still yields 2147483647. Third, the `toString` output field order and labels are unchanged.